In WeatherView's message handler, the local that holds the incoming message text is called `obj`. The name echoes `msg.obj` and says nothing about what the value is. Anyone reading the state-driven switch has to trace the cast and the later `setText` call to learn that it is the text to display. The name should make that plain. The change is a rename only. Behaviour stays exactly as it is, including the case where `setText` gets null and the cast that fails on a non-String. The same naming pass is being done on other hook code.

In `handleMessage`, the code runs a hash-driven dispatch over a state string. A String local starts as null. One case casts `msg.obj` to String and stores it in that local. Another case, 1585292856, passes the local to `WeatherView.this.setText`. The local is called `obj`, and the nearby comments refer to it by that name.

The problem is only readability. `obj` sits right next to `msg.obj` in the cast, so a reader can mistake one for the other or think the local is still an untyped payload. After the cast it is the display string, so `text` is the better name. It also fits `setText`, and a reviewer can see at a glance that the value read in one state is the one shown in another.

I am renaming, not restructuring. The switch-on-hash loop with labeled continues is awkward, and it would be tempting to collapse it into a direct `setText((String) msg.obj)`. That would risk changing the order in which states run. It would also change whether `setText` can run before the cast has happened, which the comment says can pass null. Those are behaviour questions for a separate piece of work. In this change the declaration, its null initializer, the cast and the `setText` argument keep the same types and positions, and only the identifier changes. I also leave the state strings, which I treat as opaque, and the case labels untouched.

Edge cases stay as they are. If the setText state is reached before the cast state, `setText` gets null, just as before. If a sender puts something other than a String in `msg.obj`, the cast still throws ClassCastException, and a null `msg.obj` still passes through. The comment that describes the null start has to say `text` now, so it matches the code. The comment above the cast talks about `msg.obj` rather than the local, so it can stay. I should check that no other local in `handleMessage` is already called `text`, to avoid shadowing or a compile error. A quick search of the method body should settle that. `obj` is used only inside this anonymous Handler, so nothing outside the method needs to change.

Elsewhere, the Zygote hook gets the same treatment in the same pass: its setting-name local `str` becomes `settingName` in the declaration and in the `equals` checks. There is no reason to touch other files for this rename beyond that.

For tests, the aim is to show that nothing changed. A message whose `obj` is a String should still end up as the view's text. A message with null `obj` should still lead to `setText(null)`, and a non-String `obj` should still throw ClassCastException. If there is a Robolectric or instrumentation setup, sending a message to the handler and checking `getText()` afterwards covers the main path. Beyond that, compiling and reviewing that exactly the three occurrences and the one comment changed is enough.